Several model classes for mutual fund and stock data annotate their fields with an `AlternateName` annotation from a package named `unnamed`. It is unclear what that annotation is. The JSON parser does not appear to honour it, so lists under keys such as "searchresult" or "topfunds", and renamed fields such as "fundSize" into `quarterAUM`, may come back null. The same goes for alternate keys such as "assetSize". I want every one of these models to bind its JSON keys through the parser's standard naming support, so that fund listings and fact sheets show real data.

Today every field in `MutualFundFactSheetModel` and its inner classes `MutualFundScheme` and `schemesFullDetailObject` carries `@AlternateName` from `unnamed`. The sibling models carry the same annotation: `MutualFundSchemesObject`, `MutualFundPerformanceObject` and `StockFinancialPerformanceResults`. Some uses pass a single key. Others pass `value` and `alternate`, as in the "topfunds"/"searchresult" binding and the "fundSize"/"assetSize" binding. That shape matches Gson's `SerializedName`. These classes are probably filled by Gson, and Gson ignores annotations it does not know. If so, the mapping is taken from the Java field names alone.

Gson falling back to field names is why only part of the data goes missing. Most fields here share their JSON key exactly, such as `schemeId`, `latestNav` and `r1Month`, so those would populate anyway. The ones that differ do not. `MutualFundSchemes` never picks up "searchresult". `quarterAUM` never receives "fundSize". `arrayList` in the schemes and financial-results models never receives "topfunds" or "searchresult". `arrListMutualFundPerformances` misses "consolidatedperfformance", and that key's odd spelling has to stay as it is. The result is null lists, null promoted-scheme entries and blank sizes while everything else looks fine.

I could instead rename each field to match its JSON key and drop the annotations. The field names that differ are tied to getters and to comments that tell readers to trace both names, like `quarterAUM` versus "fundSize". Renaming would ripple into callers. It also cannot express the alternate keys, which `arrayList` and `fundSize` need. Switching to `com.google.gson.annotations.SerializedName` keeps every field name and every key string exactly as written, and the `value`/`alternate` form carries over unchanged. So the work is an import swap plus renaming each annotation, file by file. The sibling model files need the same treatment, and nothing may be left importing from `unnamed`. I still need to check whether any other code references `AlternateName` directly.

A few edge cases follow. "companyId" and "companyid" must keep filling two separate fields, and `SerializedName` keeps the exact case of each key. With a `value` and an `alternate`, if both keys appear, Gson keeps the last one it reads. That matters for "topfunds"/"searchresult" and "fundSize"/"assetSize". The nested types are non-static inner classes, such as `schemesFullDetailObject`, which is declared on the outer model. I should confirm Gson still builds them correctly, since the comments note that creating one needs an outer instance. Numeric-looking values stay strings, so the parse-before-use cautions in the comments remain true.

A test should parse a small JSON sample into `MutualFundFactSheetModel`. It should assert that the "searchresult" list is non-null and that a scheme's `schemesFullDetail` exposes "fundSize" through `getQuarterAUM`. For `MutualFundSchemesObject`, it should parse once with "topfunds" and once with "searchresult", and check that "assetSize" fills `fundSize`. It should also check that "companyId" and "companyid" land in their own fields. Finally, "consolidatedperfformance" should populate the performance list.